The database helper classes are hard to read. The delete method is called delByID, but it actually deletes every row whose name (or time, or matter) matches, so callers are misled. There are also oddly capitalised locals, a misleading "m" prefix on a local helper, and a throwaway list assignment. Names should say what the code does, and behaviour should stay the same.

In UserBeanSqlUtil, delByID(String name) queries every UserBean whose Name equals the argument and deletes all of them in a transaction. Nothing in it involves an id, so the name misrepresents what it does, and a caller could easily think it removes a single row. The same pattern sits in BusinessBeanSqlUtil, which is keyed on time_machine, and in MccalBeanSqlUtil, which is keyed on Matter. So I'll rename the methods to delByName, delByTime and delByMatter rather than trying to make them match by id. Matching by id would change behaviour, because callers such as ClientFrgment pass a name string, not a key. Those call sites have to be updated too: ClientFrgment, ScheduleFrgment and NotepadActivity.

The rest is cosmetic. The local DevOpenHelper is named mHelper even though the m prefix suggests a field, so it becomes helper. Notes in searchAll becomes notes. In searchOne, the initial book = new ArrayList<>() is dead, because book is reassigned inside the try, and the catch probably returns null without reading it (that path is worth checking). searchList keeps its fallback list, since that list is what it returns when the query throws. None of this changes behaviour. A test should only confirm that deleting by name still removes every matching row and leaves rows with other names alone.